Right now any web page that asks for the microphone gets it silently whenever the app itself holds audio permission. The user should be asked first, naming the page's origin, and the page should get the microphone only if the user agrees. Other requests should behave as before.

In NRWebView's permission request handling, the code collects the requested resources it is willing to hand out into permits. If that list is non-empty, it grants all of them at once. Otherwise it falls through to the remaining branch. So RESOURCE_AUDIO_CAPTURE goes to whatever origin asks, and the user never learns of it. WebPresentation has the same pattern and needs the same fix, plus a new web_microphone_request string that takes the origin. This file also needs to import ai.nreal.nebula.R.

When permits contains audio capture, I snapshot permits into an array and show an AlertDialog built on mContext. The dialog shows getOrigin(). OK grants the whole snapshot, so a request for camera and microphone together gets a single prompt. Cancel calls deny() on the whole request. I make it non-cancelable so the request can't be left unanswered. Requests without the microphone keep the existing grant path untouched. Tests should check three things: nothing is granted before the user answers, the positive button grants exactly audio capture, and the negative button results in deny().